This continuation code still imports Compose types (Dp, Offset, and the focus, hover and press interaction classes) even though the rest of the package no longer uses them. It should build against the package's own equivalents, so this file matches its siblings and no longer pulls in those Compose dependencies.

Right now animateToTargetContinuation takes its target as a Compose Dp. When the animatable's start value equals one of the stored levels, it fabricates a previous interaction for FadeUtil: a PressInteraction.Press at Offset.Zero for second, a HoverInteraction.Enter for fourth, and a FocusInteraction.Focus for third. Neighbouring files are already dropping these imports in favour of in-package types such as PackedOffset, and this file is one of the last holdouts. I'll switch the target parameter to DpValue and build PressEnterEvent(0L), HoverEnterEvent() and FocusEnterEvent() instead.

I'm using 0L because it is probably the packed form of the zero offset. That fits the pattern elsewhere, where PackedOffset carries a raw long, but I still need to confirm PressEnterEvent reads its argument that way. Interaction itself is probably defined in-package too, and that needs a check. FadeUtil and every caller must now accept DpValue. The branch order and the matching against second, fourth and third stay as they are. A test should pin that each start value produces the right kind of previous interaction, and that no interaction is produced when the start value matches none of them.